In the generated KM map script, a phase's start is logged under the KM name, but its end is logged under the execution unit name. When the two values differ, the start and end logs name different phases and cannot be paired. Both should name the same phase.

In KMMapTemplate the generated code emits a logPhaseEnd call. Its argument block is filled by processSubValue using EXECUTION_UNIT_NAME. The existing comment says the start is logged under KM_NAME, and it admits the mismatch: the two names agree only when those values happen to match. So whenever the execution unit name and the KM name differ, anyone reading the logs sees a phase that starts under one label and ends under another. I'll pass KM_NAME to that same processSubValue call and keep every other argument as it is. I'll also rewrite the comment to say the end now mirrors the start.

The other option is to switch the start over to EXECUTION_UNIT_NAME. That changes more output, and the start side is already the established convention, so aligning the end with it is the smaller fix. The surrounding newline and indent handling stays the same. A test should generate a map where KM_NAME and EXECUTION_UNIT_NAME differ, then assert that logPhaseEnd carries the KM name and matches the logPhaseStart name. It should also check that the rest of the emitted text is unchanged.